The internal document change log shows the wrong editor on every row: each change record lists whoever last edited the document itself, not the person who made that change, so the history is misleading. Separately, a query can run with the arguments from the previous call, so the log may come back for the wrong document, or fail the first time it is used. The log should show, for each change, the name of the user who made it, and should always reflect the arguments passed in the current request.

Right now `execute` calls `closeStatements()` and then `prepare(nBrowseKind)` before it assigns `this.strMethodName` and `this.vArguments`. `prepare` probably reads those fields to bind parameters, though that still needs a look. If it does, each call is built from the previous call's method name and arguments, or from null on the first call. The fix is just ordering: assign both fields first, then prepare, then `executeQuerys()`. Nothing else in the method needs to change, and the catch blocks stay as they are.

The second problem is in the SELECT built in `prepare`. DES_EDITADO_POR is a scalar subquery against CENBDT_V_USUARIOS keyed on CENMAN_EM_DOCUMENTO_INT.COD_EDITADO_POR. The query returns one row per CENMAN_EM_DOC_INT_CAMB record, so that key is the same on every row and every change shows the document's current editor. I'll key the subquery on CENMAN_EM_DOC_INT_CAMB.COD_EDITADO_POR instead. This assumes the change table has that column, which I'll confirm against the schema. The explanatory comment above the statement also names the document row, so I'll change it to say the change row. The other behaviour it describes still holds: a code that matches more than one user makes the query fail, and there is no ORDER BY.

A test should check that two change records with different editors return their own names, not the document's editor. It should also run two calls in a row with different arguments and check that the second one returns the log for its own document.